The small helpers in Toolkit carry some clutter. There is an array version of isEmpty that nothing should need, and formatTime takes a roundabout path to turn remaining seconds into whole days. The class should be trimmed and formatTime made plainer. The days it reports must not change, including for very large inputs.

Today formatTime copies usableSeconds into a long local and then returns 0 when that is at most zero. Otherwise it returns (sec + 86399) / 86400 cast to int, which is a ceiling division into days. The widening matters because adding 86399 to an int close to Integer.MAX_VALUE would overflow. I still want the arithmetic done in long, but without the extra local. Using 86399L and 86400L promotes the sum directly, so the results stay identical. I'll also make the doc comment say "none is left".

The isEmpty(Object[]) overload goes. Before removing it I need to search the project for callers that pass arrays, since those would stop compiling. Calls that pass a bare null need no look, because the other overloads already made them ambiguous. A test should pin formatTime at these inputs: negative, 0, 1, 86400, 86401 and Integer.MAX_VALUE. The last one guards against overflow.